The enum that holds why an automated email step failed is called `FailureReason2`. That name says nothing about what it means, and the "2" suggests a leftover duplicate. Every place that uses it, from persistence to JSON parsing to the enrollment UI mappers, inherits the confusion. We want the type to have a descriptive name that matches its purpose and the adapter already named for it. Stored codes and behaviour must stay exactly the same.

`FailureReason2` is an enum in `app.sequence.model`. Each constant carries a string code. Its `Lookup.fromCode` matches a code ignoring case and falls back to `UNKNOWN`. In this registry it is registered through an `OptionalTypeAdapter`. On write it puts `getCode()` into the column only when the value is non-null, so a null leaves the column out rather than clearing it. On read it takes a nullable string from the cursor and calls `fromCode`. The Gson adapter is already called `AutomatedEmailFailureReasonAdapter`, and `EnrollmentStep` exposes a field named `nextStepAutomatedEmailFailureReason`. So `AutomatedEmailFailureReason` is the name the rest of the code already points to.

I'm doing a pure rename of the type, and I'm not adding an alias or a second type. Keeping both would keep the ambiguity alive. The codes, the `UNKNOWN` fallback and the skip-on-null write all stay as they are, so existing rows and server payloads still parse. References have to move everywhere the enum appears: this registry, the Gson adapter and its doc comment, `StepAction`, `StepsMapper`, `EnrollmentDetailsMapper`, `EmailStepCombiner`, `ContactEditLambda`, `EnrollmentStep`, and probably other files that still need a check. Tests should confirm that each code round-trips through both the cursor adapter and the Gson adapter. They should also check that unknown or differently cased codes resolve as before, and that a null value still writes nothing.